The constraint blocks for the product row's ConstraintLayout are hard to read and maintain. They reach into the constraint scope and layout references through single-letter fields like `scope.c` and `parent.b`. Some anchor links also depend on a helper from the unrelated sync-registry package. I want these blocks written against the public constraintlayout-compose API, with named anchors and dimensions, so it is clear which edge links to which. The row must lay out exactly as it does today.

Today `ConstraintBlock` takes the scope and the captured end reference as opaque types and links anchors by position. `scope.c` is the parent, and `d`, `e`, `f`, `g` are presumably start, top, end and bottom. On a reference, `b`, `c`, `e` appear to be start, top and bottom. Two of the four links go through `SyncRegistry.placeChild`, and the other two go through `AnchorDefaults.applyDefaults`. Width is set last through `scope.a(new u_2(s_2.w))`. Read that way, the block pins start, top and bottom to the parent and end to the end reference's start, then fills the width between those constraints. Nothing names any of this, and the layout code depends on a sync-registry class.

I plan to type the block with `ConstrainScope` and `ConstrainedLayoutReference` and use the named getters: `getParent`, `getStart`, `getTop`, `getBottom`, `getEnd`. I will route all four links through `AnchorDefaults.applyDefaults` and replace the width call with `Dimension.Companion.getFillToConstraints()`. I'll still confirm that `applyDefaults` accepts horizontal anchors as well as vertical ones, and that it links edges the same way `placeChild` did. If it doesn't, it needs an overload. Width has to stay the final step, as the existing comment says.

Everything built on these types has to move together. That includes `SecondaryConstraintBlock`, which pins top and bottom to the captured reference and end to the parent's end, and the layout content that creates the references through the scope. A test should check the resolved geometry, not the calls. The first item should span from the parent's start to the second item's start, match the parent's top and bottom, and fill that width. The second item should line up vertically with the first and end at the parent's end.